When a media-search-by-field response includes result_info and the client listener implements both the plain and the advanced search-by-field listener interfaces, only the plain callback fires, and the result info is effectively lost. Such listeners should get the advanced callback instead, because the advanced listener is the one that signals interest in the extra result info.

Today, in the branch where result_info is present, RequestMediaSearchByField checks whether mClientListener is an instance of MetadataV1.MediaSearchByFieldResponseListener first. Only if that fails does it check MetadataV1.AdvanceMediaSearchByFieldResponseListener. So a listener implementing both always takes the plain path and gets onMediaSearchByFieldResponseReceived. Since instanceof matches whenever a type is implemented, only the order of the checks decides which callback fires. I will swap the order so the advanced check comes first. The plain listener then serves as the fallback. I will also update the comment so it says the advanced callback wins. I could post to both callbacks instead, but that would deliver the same response twice to one object, and the code is clearly built around exactly one callback.

Listeners that implement only one of the two interfaces behave exactly as before. Listeners that implement neither still get nothing posted. The null recheck inside each Runnable stays as it is. The other branch, before this else, is outside this fix. A test should use a listener implementing both interfaces with result_info present, and assert that only the advanced callback fires, exactly once. Further tests should confirm that single-interface listeners still get their own callback.